When stale components are deleted for an app, a new delete statement is compiled for every row that qualifies, and none of them is ever closed. This leaks native statement resources during large cleanups. Each cleanup should release everything it opens, whether or not it fails partway.

Right now the loop over the cursor of components calls database.compileStatement with "DELETE FROM zc_components WHERE id=? AND row_data_updated_time < ?" inside the inner try. It does this each time canDeleteComponentDetails allows a delete. It binds componentId and networkInitiatedTime, runs executeUpdateDelete, and then drops the statement without closing it. Only the cursor gets released in the finally. So every deleted component leaves behind an open compiled statement, and the cost of a cleanup grows with the number of rows.

The SQL text never changes, so I'll compile it once before the try, next to workspaceName and appLinkName. The loop can rebind the statement for each row, since bindString and bindLong replace the earlier values. Then I'll close it in the finally after cursor.closeSmoothly(). Closing it per iteration would also stop the leak, but it would still recompile the statement for every row. One catch: the statement is now compiled even when the cursor comes back empty. That's cheap. If compileStatement itself throws, we never enter the try, so nothing is left to close. A test should check that rows newer than networkInitiatedTime survive and that rows across several iterations are all deleted by the one statement.